The sweep page can crash when its volume or balance seek bar reports a progress change before the page is showing, for example while its state is restored. Such early callbacks should be ignored quietly, and the bars should still set amplitude and balance once the page is shown.

In onProgressChanged I read viewModel.toneGenerator into a local first and only then return if the fragment is not resumed. Seek bars can fire this callback while the view is being set up or restored, before the fragment is resumed. At that point viewModel is probably not assigned yet, so dereferencing it throws even though the result would be thrown away by the isResumed guard a line later. The fix is to do the guard first and read the generator only after it. I prefer this to a null check on viewModel, because the guard already states the rule that the bars act only while the page is shown. I'll add that rule to the doc comment.

The balance and volume logic after the guard stays as it is. One point needs a look: whether the values set while not resumed get applied to the generator when the page resumes. A test should set a bar's progress before the fragment is resumed and expect no crash and no change to the generator. It should then move the balance bar while the page is resumed and check leftGain and rightGain.